The JD pre-search fragment no longer fits the rest of the project. It still imports the old Android support library, implements a view interface from a contract type that the search presenter no longer uses, and imports the screen utility from a package the sibling pages have moved away from. It also calls framework members through short, unclear names. The lifecycle hooks, arguments, parent lookup and view tinting it relies on do not line up with the current libraries. The page should compile alongside its Pinduoduo and Taobao siblings and keep the same behaviour.

Right now the fragment imports `Nullable`, `AppCompatImageButton` and a helper class `aa` from the `android.support` packages. It declares itself a `SearchContract.SearchPreView` and takes `ScreenUtil` from `util.ui`. Its body reaches the framework through names I can't read meaning into: `x()` wherever it needs a context, `G()` to find its host, `g(args)` in `newInstance`, and `aa.a(view, tint)` for the hot-word backgrounds. It overrides `d(Bundle)`, `U_()`, `V_()`, `d(boolean)` and `ar_()`, each calling through to super. The rest of the logic is sound: the lazy-load guard, EventBus registration, and building the history and hot-word views. That part should stay as it is.

The problem is that none of these names exist on the androidx `Fragment` or `ViewCompat`. The presenter works against `SearchPreContract.SearchPreView`, so a view typed against the old contract won't be accepted by `MvpPresenter<SearchPreContract.SearchPreView>`. The Pdd and Tb fragments are to import `ScreenUtil` from `util.screen`. The old import path would leave this page as the only one pointing elsewhere.

I'll map each short name to the framework member it has to be, judged by how it is used. The context provider becomes `getActivity()`. The host lookup that gets cast to `SearchPreFragment` becomes `getParentFragment()`. The Bundle setter becomes `setArguments`. The tint call becomes `ViewCompat.setBackgroundTintList`, and the comment saying the drawable's shape is kept fits a tint. For the lifecycle hooks, `d(Bundle)` becomes `onActivityCreated`, `U_`/`V_` become `onResume`/`onPause`, and `d(boolean)` becomes `setUserVisibleHint`, since it feeds the visibility flag that `onVisible` and lazy loading read. `ar_` becomes `onDestroy`, where the EventBus unregister belongs. I'll keep `getActivity()` rather than switching to `requireActivity()` so I don't add new crash paths in a change that should only re-target names. Keeping every `@Override` is deliberate: if I map a hook wrongly, the compiler reports it instead of the hook silently never running.

For edge cases, `getActivity()` can be null once the fragment is detached. The history-change event handler and the hot-search reload both dereference it. Unregistering in `onDestroy` covers most of that window, the same as before, so I'm not changing the exposure. `setUserVisibleHint` is deprecated in androidx but still called by the pager adapters, probably, so the lazy-load path still fires. That needs checking against whatever adapter hosts these pages. The parent cast still throws if the host isn't a `SearchPreFragment`; that assumption is unchanged.

The same migration has to land in the Pdd and Tb pre-search fragments. The Tb page also moves its `LinearLayoutManager` override from `i()` to `canScrollVertically()`. `SearchPrePresenter` must be built on `SearchPreContract`, and its platform choice tests `instanceof SearchPreJdFragment`, so this class has to implement that contract's view. `BaseMvpLazyFragment` presumably has to extend the androidx `Fragment` too. I should also check that `ColorUtil` really lives in `util.ui` for every caller, because the Pdd page was importing it from `util.common`.

A test should pin down several behaviours. `newInstance` should return a fragment whose arguments are set. Hosting the page under a `SearchPreFragment` should let `initView` register with EventBus exactly once, even if `initView` runs twice. Flipping the user-visible hint on a prepared page should trigger one history load and one hot-search load, and only one. After `onDestroy`, EventBus should no longer hold the fragment. A hot word with `bg_color` set should end up with a background tint list on its text container, and so should one with `tag_tint` set on its tag container.